The shape base class now uses a different mapping for its bounds setters. The x origin goes through setWidth, y through setHeight, width through setPosY and height through setPosX. The PDF page content builder still calls them with the old meanings. Text elements built from PDF text therefore get their position and size in the wrong fields. The builder should place and size every text element exactly as before.

In both text-writing paths of PdfPageContentBuilder I currently set the element's geometry from `bounds` scaled by the unit ratio. I pass x to setPosX, y to setPosY, width to setWidth and height to setHeight. In the first path the height also gets an extra 0.5f. Under the reassigned setters each value lands in the wrong slot. The other builders and makers that construct shapes, such as the path parser, the shape builder, the text box and the document maker, already use the same remapping. The canvas merge logic and the paint translation already have a matching update on the getter side.

I keep the edit minimal. I only reroute each scaled bounds component to the setter that now stores it, so x goes to setWidth, y to setHeight, width to setPosY and height to setPosX. I leave the ratio scaling and the start-point setting on `ets` untouched. The one subtle point is the extra half unit in the first path. It belongs to the height, so it has to travel with the height value into setPosX and must not stay attached to whichever call sits on that line. The scaled-text path has no such offset, and it should stay without one. A test should build text from known bounds and a known ratio in both paths. It should then read the element's position and size back and check that they equal the scaled bounds, with the height exactly 0.5 larger only in the non-scaled path.